On the meter verification details screen, several things go wrong. Choosing a PSS whose feeders aren't stored yet leaves the feeder spinner empty, even after the download finishes. The button for viewing the consumer's photos does nothing. The Aadhar and Address photo viewers have swapped titles. The DT number the verifier types is saved as the dues flag instead. After photos download, a progress dialog reappears and stays on screen.

Approving a consumer should work end to end: pick the feeder, view photos, and have the entered DT number stored.

The feeder problem is in the PSS spinner listener. When `Feaderlist` has more than one entry it loads the spinner directly. Otherwise it starts `GetfeaderList(psscode)` without showing anything. In that task's `onPostExecute`, the rows are inserted locally, but the spinner is only reloaded from `getfeaderLocal` inside `if (progressDialog.isShowing())`. The existing comment says this plainly: the listener never shows the dialog, so the refresh branch is skipped. I could drop the `isShowing` guard, but that guard is probably how the screen tells a user-started download apart from other callers. Showing `progressDialog` in the listener before `execute()` is the smaller fix, and it also gives the user feedback during the network call. The comment then needs updating to say the listener shows the dialog.

The photo button calls `localDBHelper.getphotocount(application_no)` and discards the result, so a tap does nothing. It should start `GetConsumerPhoto(application_no)` when the count is zero or less, and otherwise make `photolayout` visible. In that task's success path, the code dismisses the dialog, toasts, shows the layout and then calls `progressDialog.show()` again. That leaves a dialog on screen with nothing left to dismiss it. The trailing `show()` should simply go. I'll check whether `GetConsumerPhoto` shows the dialog itself in `onPreExecute`. If it doesn't, the same `isShowing` pattern may matter there too.

Two copy-paste slips remain. The Aadhar button queries `Aadharphoto` but titles its dialog "Address Photo !". The Address button queries `Addressphoto` but is titled "Aadhar  Photo !". I'll swap the titles and leave the queries alone, since the queries already match their buttons. In the save handler, `values.put("dtnumber", Isdues)` writes the dues flag into the DT number column. It should write `dtnumber.getText().toString()`, the value of the field the verifier fills in.

A Robolectric test should drive an approval from the menu into the details screen. It should take the meter photo, choose approve, and select position 1 in the book, PSS and feeder spinners. Selecting a feeder only works if the PSS download actually refreshed the spinner, so that step exercises the first fix. It should then enter a DT number such as "DT-7", save, and check the stored row's `dtnumber`. A rejection path with remarks is also worth covering. Separate checks could pin the photo button behaviour and the two dialog titles.